The lines window has fallen out of step with the other editor frames. It still reads and writes its saved state ("Linee": window placement, chosen code type, column layout and widths, import folder) through the old per-window accessor on the base editor. Its buttons, combos and checkbox are also wired through listener classes that the rest of the editors no longer use. Bring it onto the same scenario-data accessor and the same standalone forwarder pattern as the other frames. Nothing should change for the user: every control must fire the same action as before, and saved settings must survive reopening.

Right now the frame calls `trenoBase.getStatoFinestra("Linee")` in three places. The constructor uses it to restore the window through `WindowPlacement.restoreWindow`. `onCreateTemplate` uses it to read `importRegulationsFolder`. `close()` uses it to store `TipoCodice`, placement and column layout. The controls use listeners such as `SaveActionListener`, `NewActionListener`, `CorridoioItemListener` and `CopyNamesActionListener`, each built with `this`. They call handlers like `onNew`, `onEdit`, `onDelete`, `onCorridoioChanged`, `onWindowClosing` and `onFastEditChanged`, and all of those are private.

The need is consistency with the editors being moved onto the scenario-data accessor and onto standalone forwarder classes; the arcs frame is going through the same treatment. I switch all three state lookups to `getScenarioData("Linee")` and keep the key string as "Linee". That way the map the constructor reads is the one `close()` writes, and `onCreateTemplate` sees the same folder setting. Whether the new accessor hands back the data previously stored under the old one, so users don't lose their layout, still needs a look on the base editor side.

The forwarders are their own classes, so they cannot reach private members of the frame. I drop `private` from each handler they call and leave them package-private, not public. They only need to be reachable from the forwarders in the same package, and making them public would add them to the frame's API for no reason.

The other obvious route would keep the handlers private and wire them with lambdas or inner classes. I don't take it. The code already builds listeners as named objects taking the frame, the sibling frames follow the forwarder pattern, and mixing styles would defeat the point of the cleanup. `onCreateTemplate` is already `final` and package-private and needs nothing. The copy-names and import-excel handlers probably need the same check.

The risky part is wiring. The save button goes to `ExportForwarder` and the corridor combo to `SecondItemListener`; both names are unclear for what they do. I have to confirm that the first ends up in the save handler and the second in `onCorridoioChanged`. If the second called `onTipoCodiceChanged` instead, the corridor filter would silently stop working. In the arcs frame, related forwarders are easy to cross: the item listeners for the code-type and line-filter combos trade forwarder classes there. So I check each forwarder's target rather than trusting its name.

A few edge cases stay as they are. `onTipoCodiceChanged` can fire during construction before `tableModel` exists, and its null guard on both `tableModel` and `tipoCodiceModel` stays. `onCorridoioChanged` must still map the "none" entry to a null corridor and clear the filter. `onNew` must still refuse when no operator exists for the selected code type.

A test should click each button and toggle each combo and checkbox, then assert the matching handler ran: new, edit, delete, save, copy names, create template, import excel, corridor filter, code type and fast edit. A second test should change the code type and layout, close the frame, reopen it, and check that `TipoCodice` and the placement come back from the "Linee" scenario data.